The chapter screens look up every view with an explicit cast, such as a TextView, Toolbar or FloatingActionButton cast in front of findViewById. With the SDK the project probably builds against, findViewById already returns the type being assigned, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters dozens of near-identical lines in each chapter. I want the casts gone across the chapter activities, with the comments still accurate. Nothing a reader sees or taps should change, and a wrong view type should still fail the same way.

In onCreate this activity calls setContentView, then looks up the toolbar, the question/answer TextView pairs and the floating action button. Each result is cast to the type of the field or local it goes into. The five top-level questions, the four questions of the second group, and the five each of the third and fourth groups all follow the same two-line lookup pattern before their listener is registered. The toolbar and fab lookups use the same cast. Chapter_2, Chapter_10 and Chapter_18 have the same shape, so this is a sweep over all the chapter activities, not a fix to one file.

The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. So `clickq1 = findViewById(R.id.txtq1)` type-checks as a TextView, and the explicit cast is only noise that lint reports as redundant. I am probably compiling against an SDK level that has the generic form. The project must compile without the casts, and a clean build will confirm that.

I want to be precise that removing the casts does not change runtime behaviour. The compiler still emits the checkcast at the assignment. If an id ever points at a view that is not a TextView, a ClassCastException is still thrown there, just without a visible cast in the source. A missing id still yields null, and the following setOnClickListener still throws. The existing comment in this activity talks about "these casts" and says "the cast throws". I will reword it to speak of lookups and say that the assignment throws, so the comment stays true. The comments about ordering after setContentView, the theme and setSupportActionBar, and the fab's null risk remain accurate as written.

I considered adding explicit type witnesses or replacing the whole pattern with view binding or a loop over id pairs. That would be a real restructuring, though. It would touch the odd field-to-id mapping (clickq2_ans_1 to txtq2_1_ans) that the comments warn about, and it would change many more files than a mechanical cleanup should. Dropping the cast is the smallest edit that silences the warnings, and it keeps each line recognisable against its old form.

The edge case to watch is any findViewById whose result is used without an assignment target. A chained call such as findViewById(...).setVisibility, or an argument passed to an overloaded method, would have no type to infer from, and T would fall back to View or fail to resolve. In this activity every lookup is assigned to a typed field or a typed local (Toolbar, FloatingActionButton), so inference works. Across the other chapters I still need to check for such uses and keep a cast or type witness where one appears. The odd spacing in `clickq3_ans_2= findViewById(...)` is just kept as it is.

Testing is mostly about confirming nothing moved. The project should build, and lint should no longer report redundant casts in these activities. An instrumentation test that opens a chapter and taps a question should still flip its answer's visibility. Launching each chapter activity should still reach a working toolbar and fab, which shows that every id still resolves to the expected view type.